The moments test suite has no coverage of the personal item page that opens from the discovery feed. Nothing checks that tapping my own avatar on the feed lists only my posts, that a long press on one of them asks "确认删除吗?" and then deletes it on the server and from the feed, or that another user's page, opened from his name, refuses deletion by long press but still opens the item's detail on a tap. Regressions on these owner-only actions would go unnoticed. The suite needs an end-to-end test covering both the owner's page and a visitor's page.

The moments test class already drives the real app through AppDriver. It has helpers I can reuse: posting on behalf of a token with post, creating other users with otherUser, locating feed rows with row, checking visible text with shows and withText, reading the current dialog, tapping text inside it, and querying the server through api and feedItem. What it lacks is any test of the item page reached from the feed head, MyTreasuryNewActivity. It also has no way to long-press a piece of text. I want a small static helper for that. It waits until the text appears, then climbs parents until it reaches a view where isLongClickable is true, calls performLongClick, and idles. The text sits in a TextView inside the row, and the row is what carries the listener, so the climb is needed. Matching by text keeps the test independent of the adapter's layout ids.

The scenario is as follows. Bob posts "鸡血石印章". I register and post "紫檀手串" and "和田玉牌". I open discovery and wait for my row, then click people_appraisal_userhead_view. Before that I pause the feed with Instrumentation.callActivityOnPause, so that resuming it later mimics coming back from the item page. I assert that the page is MyTreasuryNewActivity and that it shows both of my items but not Bob's. A long press must bring up a dialog containing "确认删除吗?". Tapping "删除" must remove the item from the page, and feedItem(me, mine) must come back null, which proves the server deleted it and not only the list. The other item has to stay. After resuming the feed, the deleted item must be gone there as well. That is the "feed drops it too" part and is the easiest piece to regress, because the feed caches its list.

For the visitor side I open Bob's page by clicking item_discover_moments_user_name on his row. I check that the intent's "userid" extra matches the user_id returned by getuserinfo for Bob's token, and I wait until "老郑" shows. A long press on his item must open no dialog. I capture dialog() before the long press and assert that the same instance is still current afterwards, which works whether or not any dialog was open before. A plain click on the row, found by climbing to a clickable ancestor, must open a detail activity whose "peopleId" extra is Bob's post id.

Timing needs care. Each AppDriver.until waits on an asynchronous network result, and the click and follow calls take timeouts, 3000 ms for discovery and 2000 ms elsewhere. I avoid fixed sleeps except where the helpers already use them. I name the visitor activity his_ so the lambdas can capture it as effectively final without colliding with the string his.

No production code should need to change for this. The only other changes in this file are the longPress helper and the import for MyTreasuryNewActivity.